Reading a nested node out of a properties stream gives wrong or unstable results. Indexed keys such as "servers[0].host" and "servers[1].host" under the same name do not end up together in one list. A plain leaf inside a map becomes a one-entry map instead of its value. Prefix "a.b" also picks up "a.bc.x", and a key equal to the prefix crashes. Results leak between calls, and a failed read is only printed while parsing goes on. I want each call to return the correct tree, and I want a read failure reported to the caller.

Today getNodeAs loads the stream, keeps every key that startsWith the prefix, cuts off prefix.length() + 1 characters, and builds the tree. The static verbMap maps dotted paths to nodes already built, so sibling keys fill the same node. It is only cleared when a call finishes. Two overlapping calls, or a call that ends early with an exception, can therefore see nodes left from another parse. I will clear verbMap when a call starts and make getNodeAs synchronized. A static shared map cannot be used safely by two calls at once, and changing it to a local and passing it through parseNode would reach further than this fix needs. Just after it is cleared, the load must throw an UncheckedIOException instead of calling printStackTrace. Parsing a half-loaded Properties object silently hides the fault.

The prefix test is a raw startsWith. A prefix "a.b" matches "a.bc.d", and the substring then drops a real character. A key exactly equal to the prefix makes substring throw. Matching prefix + "." fixes both problems with one check. Only true children are kept, and the prefix plus that dot is still the part that is cut off.

For a bracketed first segment at the top level, verbMap is keyed by parseKey, which includes the index. So "servers[0]" and "servers[1]" each get their own new list. attributesMap.put(currentKey, …) then overwrites the same "servers" entry, and only the last index survives. The list node has to be keyed by the path without its index, prefix + "." + currentKey, so that every index fills the same list. I keep parseKey, with its index, as the path handed to parseNode, so that element nodes under it stay separate.

parseNode needs the same fix, but only in part. When partContext is a Map, the indexes of one list share a node, so the key there should be parseKey + "." + currentKey. When partContext is a List, each element is a separate occurrence, and those elements have to keep their own node keyed by parseKey2. Merging them would fold separate list elements into one. I need to check in parseNode that parseKey2 is parseKey joined with the full indexed segment, so this split means what I intend.

Also in parseNode, a single-segment key whose context is a Map falls into the branch that puts key and value into mapContextValue. A leaf therefore becomes a map holding itself, not a plain value. In that case mapContextValue should just become the value. The old put stays for the List context. I still need to check what happens to mapContextValue after this branch. It probably goes into partContext under split[0], which would then give the plain value.

Tests should cover several cases. Prefix "a.b" must ignore "a.bc.x" and must not fail on a key equal to "a.b". "servers[0].host" and "servers[1].host" must give one "servers" list holding both entries. A nested list under a map must gather its indexes the same way, while nested lists inside list elements stay separate. A leaf under a map must be its raw value. Two calls in a row must not share nodes. A stream that throws on read must raise UncheckedIOException. A null or blank prefix must still return null without reading the stream.